The settings screen gives no way to reach the currency settings, the tax list or the yearly statistics. Those screens exist, but nothing else in the app leads to them, so users cannot change their currency, manage taxes or view per-year totals. The settings screen should open each of them, and the back stack should work the same way it does for the existing settings entries.

Right now SettingsFragment's onClick switches on the clicked view's id. The existing cases build a bundle carrying a "fragment_tag", create the target fragment, set the arguments and hand it to the parent ContainerFragment through showFragment(fragment, true). The setup code attaches the fragment as click listener to a fixed set of LinearLayouts, looked up by raw numeric ids such as 2131296828. CurrencyFragment, TaxListFragment and YearlyStatsFragment have no entry point anywhere, so each needs its own row here. I'll give them the same pattern as the existing cases, with tags "currency_tag", "taxes_tag" and "yearly_stats_tag", so back navigation matches the other settings pages.

I'll refer to the new rows through named R.id constants instead of copying the raw-integer style. That needs the project R import, and a raw number for a new view would also be fragile. The layout still has to gain settings_currency_row, settings_taxes_row and settings_stats_row. If any of them is missing, findViewById returns null and setting the listener crashes. So a test should check that tapping each row pushes the right fragment type with its tag and puts it on the back stack. The tax list and yearly stats screens depend on MixedAdapter rendering their rows, and that still needs a look alongside this.